On the course search screen, the search field cannot be focused, so users cannot type a query there. Also, when fetching a later page of results fails, the whole list is replaced by the empty-state layout and the results already loaded disappear. A failed later page should keep the list and let the user retry.

In initData the search box is set non-focusable, which works against it being an input. I'll make it focusable. In onSearchByWord, any response that is null, lacks rt, or has a status other than "SUCCESS" falls into one else branch that shows layout_none and hides recycleView. That is right for the first page. For a load-more request it throws away rows the user can already see, and it never tells the adapter the load ended, so the footer probably stays stuck.

I'll add a branch for pageNum > 0 that calls mAdapter.loadMoreFail(), which lets the adapter offer a retry. pageNum is probably advanced before the next page is requested, so I step it back first. Otherwise a retry would skip a page. The first-page path keeps its empty-state behaviour. A test should check that a failed later page leaves the list visible, puts the adapter in the fail state, and restores pageNum. A failed first page should still show the empty layout.